The QR payment code is written by the "my QR code" screen and read back by the wallet scanner, but each side uses its own wrapper class for the same JSON. Two classes describing one format can drift apart, and then scanned codes stop starting payments. Both screens should share a single wrapper and payload type.

Today MyQRCodeActivity builds a QrCodeData, calls setSyrinor with a QrCodePayload of type "field_pay" holding the fish id as text, and serializes it with Gson. MyWalletActivity deserializes scanned text into a separate QrCodeWrapper and reads the payload through getSyrinor, then getType and getValue. Only a field_pay code with a non-empty value starts a payment. Any parse failure, null wrapper or payload, or non-numeric value ends in the same toast. The JSON format is the contract between these two screens, yet it is declared twice. I want one wrapper class that exposes both setSyrinor and getSyrinor, paired with one payload class, and both activities should import those.

The new wrapper and payload classes have to be defined in the entity package. The old wrapper, data and payload classes should be removed once nothing else refers to them, and I still need to check the rest of the project for other uses. The wallet's existing error handling stays as it is. A test should do a round trip: serialize what MyQRCodeActivity produces for a given fish id, parse it the way MyWalletActivity does, and assert that the type is "field_pay" and the value equals the id. Malformed input should still fall through to the toast.